Building a colour table from a WMF palette goes wrong today. Its size and loop follow the palette's flags field, which holds a version value, not the number of colour entries. Selecting a palette should give exactly one colour per palette entry, in order.

Right now the colour table code sizes both the Color2 array and the byte values array from glyphRun.getFlags(). It also loops up to that flags value read as unsigned 16 bits, copying each glyph's ARGB into a preallocated slot. But the flags field carries the palette version (0x300), not the entry count. So the table comes out with the wrong length, and the loop indexes getGlyphs() past its real entries whenever there are fewer than that. The fix is to use getCount() in all three places: both allocations and the loop bound, keeping the unsigned 16-bit read. Sizing from the glyphs array length could also work, but the count is the field meant for this.

The caller in WmfDeviceContext's palette selection, and the new opaque getArgb on ColorRef, probably need to line up with this. That still needs a look. A test should build a palette with a small count and flags of 0x300. It should check that the table length equals the count, that each colour matches its entry's ARGB, and that nothing is thrown.